Several desktop controller test classes each define an identical private helper that starts a controller on a test vault, logs in an account, and waits until the session belongs to that user and the live connection is up. These copies can drift apart. The tests should share one sign-in helper from the common test support, so a change to how sign-in is awaited happens in one place.

At present the media/profile test, the conversation test, the call-signalling test and the stores test each carry a private `signedIn(store, account)`. It calls `startedController(store.vault())`, runs `login(account.handle, account.password)`, then does `awaitSnapshot` until `session?.user?.id` equals `account.userId` and `liveConnected` is true. The copies match, so keeping them per class only invites one to diverge quietly. I'll move this into the shared state test helpers as `signedInController(store, account)`, next to `startedController`, `awaitSnapshot` and `registerAccount`. Each call site then switches over, including the nested `two` helper in the stores test. Leaving four private copies, or pulling them into a base class, would be heavier than one top-level function the tests can import.

The body has to stay exactly as it is, including the "sign-in of <handle>" description and both wait conditions. Tests that open a conversation straight after sign-in depend on the live socket already being connected. In the call-signalling file the import of `startedController` probably becomes unused and turns into `signedInController`. Other files may need their imports adjusted too, and unused `TestAccount` or `DesktopController` imports are worth checking. No new test is needed. The existing tests should keep passing unchanged, which shows the shared helper behaves like the old copies.